Several screens misbehave in ways users notice. On the main tab screen no key except Back reaches the views. Rotating the device kills the whole app instead of just recreating the screen. In the in-app browser, Back never returns to the previous page. If the update service is restarted after its process dies, it gets no intent and has no URL to use. A version file the server doesn't have, or a download that gets an error status, should count as "no update" or "failed" cleanly. Feedback sent while the server is down should show a retry message. Mixed-case email addresses should be accepted.

Right now, MainActivity's dispatchKeyEvent calls confirmExit for Back and then always returns false without calling super. That was meant to keep Back from closing the tab host, but it also drops every other key, so focused views never get them. I want Back to stay consumed and every other key to go on to super.dispatchKeyEvent. The test can give a focusable view a key listener, send KEYCODE_A through the activity, and check that the listener ran exactly once.

The onDestroy methods in MainActivity, NewsListActivity and EmotionActivity call System.exit and killProcess every time. A configuration change also destroys the activity, so rotating the screen ends the process. I could block configuration changes in the manifest, but that only hides the problem. Checking isFinishing() keeps the exit-on-close behaviour and lets recreation go ahead. In the test I can build MainActivity, call recreate(), and check that an activity comes back.

In WebViewActivity, onKeyDown only goes back in history when the event action is ACTION_UP. onKeyDown is called with down events, so that branch probably never runs and Back closes the page instead. It should test ACTION_DOWN. In the test I set canGoBack on the shadow WebView, send a Back down event, and check that onKeyDown returns true, that goBack was called once, and that the activity is not finishing. While in this file: when there is no url, onCreate calls finish() and then carries on to loadUrl(null). It needs a return after finish().

AppUpdateService.onStartCommand assumes the intent is not null, but a system restart passes null. I'll stop the service and return START_NOT_STICKY in that case, so there is no restart loop with nothing to download. The test calls onStartCommand(null, ...) and checks the return value and isStoppedBySelf. The failed-download test now runs twice: once against an unknown host, once against a server that answers with an error status. Both runs must leave no notification and start no activity. That needs a way to switch the stub server into an error mode and back, restored in a finally block so later tests aren't affected. The service's handling of an error status still needs a look to confirm the notification is cancelled on that path too.

When VersionCheckTask gets a non-200 response, it throws a bare RuntimeException. The surrounding handling probably only catches I/O failures, so a missing version file may escape instead of giving 0. I'll throw an IOException carrying the status code instead. The test should ask for a path the stub server doesn't serve and expect 0, next to the existing unknown-host case.

Some related gaps belong here too. Feedback submitted while the server is failing should show "反馈提交失败，请重试" and keep the screen open. A retry once the server is back should still finish with the thanks toast. I'll check that the submit path really reports the failure. checkEmail should accept an address with uppercase letters, such as "Xiaoli@News.example", while still rejecting a missing top-level domain or spaces. Separately, MobileSoftReportTask builds its query string from raw device values, and a model name with spaces or symbols breaks the URL. Each parameter should be URL-encoded. Downloaded images also get a scaling test, which lives in the update and storage tests rather than the screen tests.